The six-argument setProperty overload on UserHeaderView describes its last two ints as a width and height for the round-circle loader. They are actually passed straight to ImageViewUtil.setScaleUrlGlideRoundCircle and control the circular image's border. Callers are misled into passing sizes where a border thickness and colour belong. The signature and its doc should say what the values really do.

Today the overload setProperty(headImageUrl, nick, teamLeader, round, w, h) stores round, falls back to the default image when all three strings are empty, and, when a URL is present, hides tvName, shows imgHead and hands w and h unchanged to ImageViewUtil.setScaleUrlGlideRoundCircle. From what that loader does with them, they are a border width and a border colour, not dimensions. The names and the Javadoc tell a caller to pass sizes, and a caller who trusts them gets an odd border instead of a resized image. I want to rename the parameters to borderWidth and color and reword the doc to say the URL image loads as a circle with a border of that width and colour.

This is a rename only. The types and order stay the same, so existing call sites still compile and behave exactly as before. I should still check them to see whether any pass real sizes and so get a border they did not intend. That is also what a test should check: a given borderWidth and color reach the loader unchanged, and the text-name branch is untouched when the URL is empty.